The ads initializer is passed consent errors through a local wrapper type, `consent.AdLoadError`. It should take the error type the Google consent SDK reports directly. Consent failures should still be logged with their code and message before ads start, and the SDK should still start at most once.

Today initializeAds takes an AdLoadError and reads its public code and message fields. If the error is non-null, it logs them as "code: message" under the "ContentValues" tag. After that, a shared flag's getAndSet(true) lets only the first caller that finds ads allowed start the ads SDK. The rest of the project is moving off these local wrappers onto the real libraries: FirebaseUser, PRDownloader, AlertDialog, ContextCompat. So the consent callback should probably hand over com.google.android.ump.FormError itself.

I would rather change the parameter type than add an adapter that converts FormError into AdLoadError. An adapter only keeps a wrapper alive. FormError exposes getErrorCode() and getMessage(), so the log line keeps the same format. The null check and the once-only start stay as they are. Every caller of initializeAds still needs a look to confirm it now passes a FormError or null. A test should check both cases: a null error logs nothing and still initializes, and repeated calls initialize only once.